On the auto group-send message screen (and the similar paged lists), page 1 is requested twice on open: once by the initial load and again when the list first lays out and fires its load-more callback. This can show duplicate entries. Each page should be fetched only once.

Right now the loadMore callback on msgList only checks hasMoreData. If it is true and the network is up, it calls presenter.getAutoGroupSendMsgData with the current pageNo and pageSize. The UltimateRecyclerView also calls loadMore on its first layout, before page 1 has arrived. At that point pageNo probably still points at the first page, so the same page the initial load is already fetching gets asked for a second time, and its rows can be added twice. I keep the existing hasMoreData check and the network branch. I add a guard so loadMore only asks when pageNo is above 1, which leaves page 1 to the first load. I am not trying to suppress the first callback some other way. Tracking a separate flag would add state, and pageNo already tells me whether any page has come in.

This assumes pageNo is advanced when a page arrives; that still needs a look in the success handler. The same duplicate request happens in GroupSendMsgActivity, MsgListActivity, MarketEventListActivity and CountSendMsgActivity, so they get the identical guard. A test should open a list, let it settle, and assert that each entry appears exactly once. MarketTest can do this by counting "老客户回访" on the task list.